On the stock-in statement screen, pulling up to load more after the first page came back empty crashes the screen instead of leaving the empty view in place. A failed load-more also quietly moves the page counter forward, so the next attempt skips a page. The no-data view, once shown, also stays visible after later data arrives. The empty view should stay stable, and paging should stay correct.

In the response handler, the first-page branch only fills the list when the state is 1 and `getData().size() > 0`. That calls `size()` before the null check that comes right after it, and it never hides `llNodata` once it has been shown. The load-more branch assumes an earlier first page created `items` and `adapter`. After an empty or failed first page, both are probably still null, so `items.addAll` or `adapter.notifyDataSetChanged()` throws. In the error callback, the load-more path finishes the refresh but leaves `pageIndex` advanced, so a retry asks for the following page.

I'll make the first-page branch depend only on the state. The existing null-and-size check on `items` then decides between building the adapter and showing the empty view, and the data case sets `llNodata` to GONE. In load-more, I'll append only when both `moreItems` and `items` exist, and notify only when `adapter` exists. I'll skip building an adapter there: a later refresh rebuilds it anyway. On a load-more error I'll decrement `pageIndex`. A test should open an empty statement, pull up at the end of the list, wait for the calls to finish, and check that `ll_nodata` is still visible and nothing crashed.